In the batch binding dialog, unchecking the select-all control or clearing every card leaves the dialog with a stale selection. The list of selected ids is not rebuilt when select-all is turned off. When nothing is selected, the JSON of selected ids keeps whatever it held before instead of becoming an empty array. Anything that then reads the selection can act on cards the user deselected. Both selection paths should always reflect the current checked state, including the empty case.

In the select-all handler, after every CardItem for the current phone is set to flag, the code rebuilds selectedIds, stores it in selectedMap under loginState.getPhone(), and turns it into selectedJson. All of that sits inside an if (flag) block, so unchecking select-all clears the checkboxes but leaves the old ids in selectedMap and the old selectedJson. The other handler, whose comment calls the select-all handler onItemSelected, does rebuild whatever flag is. But in both paths selectedJson is only assigned inside the loop over the selected ids. An empty selection never runs the loop, so the previous JSON survives. The comment there even notes that selectedJson keeps its previous value.

I want to drop the flag condition so the rebuild always runs; I'll keep the block itself so the local names stay scoped. I'll assign selectedJson from the fresh empty JSONArray before the try, so the empty case yields an empty array in both handlers. I considered clearing selectedJson only in the unchecked branch, but that misses deselecting cards one at a time down to zero. Both comments need updating to match. A test should check that after select-all then deselect-all, selectedMap for the phone is empty and selectedJson is an empty array. The same should hold after clearing items one by one.